When loading the history content on the About History screen fails, the loading indicator keeps spinning and nothing tells the user what happened. The screen should hide the spinner and show a clear server-error message, so users aren't left staring at an endless load.

Right now AboutHistoryActivity's response handler only overrides the JSONArray variant of onFailure. It calls super and then prints errorResponse with System.out.print, which no user ever sees. The loading layout stays visible. A failure that arrives through the JSONObject variant isn't handled here at all, so it probably falls through to the library's default and the spinner never goes away either. The same pattern shows up in the other detail screens, HelpDetailActivity and NewsDetailActivity, so I'm making one consistent fix across all of them.

I'll add a JSONObject onFailure override that hides `loading` and shows a long Toast with R.string.server_error. The JSONArray variant will delegate to it with a null cast to JSONObject. That keeps the handling in one place instead of copying the UI code into both overloads. The cast matters: without it the call would be ambiguous.

I need to confirm that server_error exists in the string resources. A test should check that the spinner is gone and the toast appears for both failure shapes.